The order popup loses items when a menu has many choices. In a plat with more than 12 products, the product that falls on the arrow cell at the end of a strip never appears, and the strip count can come out short, so later products cannot be reached. Long lists of option groups page wrongly too. When a page is filled exactly to its last cell, blank padding goes onto a page that does not exist. Every product, group and item should be shown exactly once, on a page the user can reach.

In the plat strips, each strip is a two-row grid and its bottom-right cell is special. With more than maxItems products, that cell takes a small pane holding the previous and next arrows. The code then moves to the next strip and resets column to 0, but the product whose turn it was never gets placed. It is dropped. The strip count has a second fault: when sizeItem is greater than maxItems it divides by maxItems, yet a strip really holds only maxItems minus 1 products once the arrows take a cell. So the count can fall short, with 23 products needing three strips but maybe getting two.

The fix for the strips is to treat the arrow cell as the end of the strip, with the current product opening the next one. I'll size that product button like the normal cells, add it at column 0 of the new strip's pane, and go on from column 1, row 0. The count then becomes one formula, the ceiling of the size over maxItems minus 1, for both branches. The comment already says the 12-or-fewer case uses that divisor so exactly 12 products get a second strip for the trailing blank fill. I could instead keep the two divisors and patch the overflow case, but one formula matches what a strip actually holds, so that seems cleaner to me. I'll update the comment with examples: 5 products give 1 strip, 12 and 14 give 2, 23 give 3.

The option-group page count in the group view also splits on whether sizeOptions is greater than maxGOption, in the same style. It probably has the same off-by-one, because arrows take space there too. I need to look at how the group pages are laid out and make that count agree with how many groups a page really holds.

The padding loop after the family items fills the rest of the page with blank option_cell buttons so the 6 × 5 layout holds. When the last page is filled right to its bottom-right cell, the indices have already moved past it, and the loop pads a page that doesn't exist. That can push later content, such as the plat page after the options, out of its slot. Guarding the loop with indexFamille < numberPageFamille stops that. A page that is only partly filled still gets its padding.

For edge cases, a plat with 12 or fewer products should behave as before, because that branch already used maxItems minus 1. A product landing exactly on the arrow cell of the last strip also needs care: the strip count has to include the strip it moves to, and the new formula should cover that. Clicking a product on a later strip must still resolve to the right product id.

The tests need larger data than the default fixture, so I'll let the open helper take an AppConfig and run an H2 script against the test database first. The cases I want are these. A plat of 14 drinks should show Boisson 1 to 11, then 12 to 14 after the next arrow. Clicking Boisson 12 should record product 212, and the previous arrow should bring back the first strip. Nine groups with option.groupe on should show G1 to G7, then G8 and G9, and opening G8 should list its item. A 35-item group followed by a plat should show all 35, and next_btn should reach Pizza. A 30-item group and a 29-item garnish group under a plat header should each show every item exactly once.